In BowlingGame.checkAchievements, two names mislead readers. The boolean parameter is called frameComplete, but it gates the end-of-game achievement checks, so it really means the game has finished. The local int best is reused as an "every entry is achieved" flag and has nothing to do with a best score. Rename both so the method reads correctly, with no change in behaviour.

checkAchievements takes a boolean that is currently named frameComplete. The only use of it that I see is the final block. That block computes a score with scoreAt when type is 0 and then runs the end-of-game checks. The name suggests it fires after every frame, which is probably not what callers pass it for, so I'm renaming it gameFinished. The local int best also misleads. In both the allChallengesAchieved and allStandardAchieved blocks it starts at 1 and drops to 0 if any entry of achieved is 0. A nonzero value then triggers showAchievement(21805) or showAchievement(21807). It's a simple "all done" flag, so allDone fits.

I'm keeping it as an int rather than turning it into a boolean. That keeps this a pure rename with the `!= 0` tests unchanged, and there is no risk of changing behaviour. The score local and the hundred-point logic stay as they are. Java parameter names don't affect callers, so no call sites change, though it's worth checking that callers really pass true only at game end. No new test is strictly needed. Existing achievement tests, if any, should still pass with identical outcomes.